The events repository no longer fits the reworked Firebase layer. The shared base repository now exposes the database handle differently, and the entity classes read from the database (events, event clusters, cluster events, locations) now name their fields after the capitalised keys stored in Firebase. The events repository should build and map every field correctly against these models. The cluster prefetch that runs for each loaded event should also stop surfacing errors when a cluster cannot be fetched, since a missing or failing cluster must not break loading the event list.

Today the events repository gets its database through `getDatabase()` on the base `FirebaseRepository`. The base class, as its other subclasses show, now offers a `database` property and a `logTag` value instead of getter methods. Every reference lookup here (events, user states, commitments, clusters, cluster events) has to move to `database.getReference(...)`. Nothing else about those paths changes.

The mapping code is the larger issue. `getEvent`, `loadMoreEvents`, `getEventCluster` and `getEventClusterEvents` all destructure entities positionally, as in `(key, eventCluster, clusterName, endDate, ...)`. That only works while the component order of `EventEntitiy`, `NHEventCluster` and `NHEventClusterEvent` matches the list here. Those entities now use capitalised property names that match the Firebase keys, so I'd rather not depend on their component order at all. I'll bind each entity to a name (`e`, `c`) and read `e.Key`, `e.EventCluster`, `e.StartDate`, `c.ReservationTelephone` and so on explicitly. Named access makes a reorder in the entity harmless, and it exposes naming mismatches: the cluster entity's field is `ReservationTelephone`, not the `reservationPhone` a positional binding would quietly accept. `mapLocation` needs the same treatment for `LocationEntity` (`Name`, `Address`, `City`, `Lat`, `Long`, `ReservationPhone`, …), while `ZIP` keeps its name. The domain constructors for `Event`, `EventCluster` and `EventClusterEvent` are still called positionally, so I need to check the argument order against their current parameter lists, because several of those parameters were renamed as well.

Dates go through the extension form `EndDate.toDate()` and `CanceledAt.toDate()` in place of the free `toDate(...)` call. I'll assume the extension keeps the same null handling, so a missing cancel date still maps to null, but I need to confirm that in its definition. `StartDate`, and `EndDate` for cluster events, still go straight through `Date(...)` and stay non-nullable, as the existing comment says. `Key!!` still throws on an entity without a key. I'm leaving that as it is, because the key is presumably filled in by the base fetch.

The prefetch `getEventCluster(...).subscribe()` has no error consumer. If the cluster read fails, RxJava reports an error nobody handles, probably through its global handler, which can take the app down in the middle of loading a list. The prefetch only warms `cachedClusters`, and nothing downstream waits on it. So I'll subscribe with empty success and error handlers and let failures be ignored. Waiting on the cluster inside the event mapping would slow every list load and make the events depend on the clusters, which is not the purpose of a prefetch. The caching behaviour stays the same: a cluster is stored under the requested id and never refreshed.

For `startObservingEventCommitments`, the UserStates node can be absent. The type indicator becomes `Map<String, Long>?` so it matches what the nullable listener actually yields, and the existing `?: emptyMap()` fallback then handles the missing case.

Tests should cover a full `EventEntitiy` mapping to an `Event` with every field in the right position, including location fields and user states cast from numbers to `Commitment`. They should check that a null `CanceledAt` gives a null date, that a cluster maps `ReservationTelephone` into the right slot, that a failing cluster prefetch does not fail `getEvent` or `loadMoreEvents`, and that a missing UserStates node emits an empty map.